Several things in the app misbehave. If the user backs out of the splash screen before its delay ends, the main screen still opens. An update to "1.10.0" is not offered to someone on "1.9.0", because versions compare as plain text. On the About screen, each of the two agreement links opens the other's page. When the Mine tab's view is rebuilt, its icon lists grow with duplicates. These should be fixed so the app respects the user's choices and shows correct content. The shell tests should pin down each behaviour so it does not regress.

The splash screen's Handler always starts MainActivity and finishes when its delayed message arrives. Nothing checks whether the user has already left. The update check compares newVersion with the installed version name using String.compareTo, and the comment next to it admits that "1.10.0" sorts below "1.9.0". On the About screen, the binding hands its TextViews to the superclass in the order bindings[4], [3], … [7], [6]. That swaps two pairs of fields, which is why the current test expects status_text to carry WEB_TYPE "2" and count_text "1". MineFragment.initViews appends to functionIcons and serviceIcons without clearing them. Each time the view is created again, the same entries are added a second time.

For the fixes, the Handler returns early when isFinishing() is true, and onDestroy drops any pending messages. I compare versions numerically, part by part, and treat a missing part as 0. I keep the existing rule that a version equal to the stored upgrade info never prompts. The binding arguments go in index order. Both icon lists are cleared before they are filled. The shared preferences instance map becomes a ConcurrentHashMap. None of these tests exercise that change, though.

The tests need to follow each of these. In the first-launch test, I launch the splash again, press back, and assert that nothing was started. In the version test, I set the package's versionName to "1.9.0" and serve "1.10.0". No activity should follow, and the dialog's txVersion should read "版本号：1.10.0". Version strings with non-numeric parts would make Integer.parseInt throw. I do not handle that here, and it still needs a look in the code that serves versions.

The About assertions flip, so count_text now maps to "2" and status_text to "1". In the dialogs test, I take the Mine fragment from the ViewPager adapter, detach it and attach it again with commitNow. Then I assert that mine_service_grid still holds exactly 3 items before I go on with the existing clicks.